The course edit screen's number-entry popup handler is hard to read. Its parameters and locals have vague or misleading names: the second callback value is called a "countdown" even though it is stored as the row's people count, the submitted number is just `num1`, and the computed upper limit is `temp`. The comment above the handler repeats the "countdown" wording. I want these renamed, and the comment reworded, so the submit-limit check reads for what it does. The limit logic, the toast and what gets saved must stay exactly the same.

In `CourseModifyActivity`, the popup's confirm callback receives a Long and an Int. The handler first returns early when the screen is not in share mode and the row's `peopleNum` is above 1. Otherwise it computes `COURSE_ONE_PERSON_MAX_COMMIT_NUM * max(1, countdown)` into `temp`. If `num1` exceeds it, the handler shows the exceeding-limit toast with `num1` and logs `temp` as "maxNum". If not, it writes `num1` to `submitCount` and `countdown` to `peopleNum`. Nothing in this code counts down. The second value ends up in `peopleNum`, so `personNum` is the honest name. `submitNum` and `maxNum` follow from how the values are used, and the log line already calls the limit maxNum. The comment becomes "person count" to match.

The per-row check further down, which runs inside a loop over the rows, has the same `temp` local, scaled by `courseDay`. I rename it to `maxNum` too so both checks read alike. There is a local `val max` right beside it, and the `max(1, …)` call still resolves to the function as it does today. I leave that local alone because renaming it is outside this cleanup. I could instead just add comments and keep the short names, but the names are what mislead readers, and comments drift.

This has to be a pure rename. `max(1, personNum)` still treats zero or negative counts as 1, the comparison stays strictly greater-than, and the toast still formats the submitted number. A test should pin that down. A value equal to the scaled limit is accepted. One above it shows the toast and leaves the row unchanged. A person count of 0 uses the single-person limit. Other screens probably have similar vague locals, such as the cidi modify popup callback, and are worth the same pass.